The code measures the screen through two overlapping helpers, the older display.ScreenUtils2 and screen.ScreenUtils, and call sites mix names such as width, height, getScreenWidth and screenWidth. Callers should use the single screen.ScreenUtils helper so there is one place to maintain screen-size logic.

ChangeLanguageDialog sizes its root view by taking the screen height from ScreenUtils2.getScreenHeight(context) and subtracting the qb_px_56 bottom bar dimension. This is part of a wider cleanup. The same helper is used in collage preview, the collage guide, story grid span counts and the tip views, and some of those call ScreenUtils2.width and height while others call getScreenWidth and getScreenHeight. I am moving everything to screen.ScreenUtils. I am not keeping ScreenUtils2 as a thin wrapper, because two entry points is exactly the confusion I want to remove.

Here the fix is just the import and the one call. The height arithmetic and the layoutParams assignment do not change. I still need to confirm that ScreenUtils.getScreenHeight measures the same way ScreenUtils2 did, for example whether status or navigation bars are included. If it differs, the dialog would end up taller or shorter. A check should confirm the dialog height is still the screen height minus the bar dimension.